In the swipeable event list, tapping "remove" on a row can delete the wrong event once the list has been scrolled and rows are reused. The event removed should always be the one whose row was swiped and tapped, so users don't lose entries they meant to keep.

Right now `generateView` inflates the row and also finds the `SwipeLayout` and sets the click listener on `tvRemove`. That listener closes over the `position` passed to `generateView`. The swipe adapter probably calls `generateView` only when it has no view to reuse, while `fillValues` runs on every bind. So a recycled row keeps its first listener, and its remove action still points at whatever event sat at the row's original position. The `deleteCallback` then gets an event that no longer matches what is on screen.

The fix that fits the adapter's split is for `generateView` to only inflate. I'll move the swipe-layout lookup and the `tvRemove` listener into `fillValues`, next to the code that binds the icon, name and date. Rebinding on every fill is cheap, and `setOnClickListener` replaces the old listener rather than adding another. I could store the position in a view tag and read it at click time, but that splits the binding across two methods for no gain. I'll keep the listener body as it is, including the `deleteCallback` null check, and only point it at `convertView` and the current position. A test should fill a list longer than the screen, scroll so rows get reused, tap remove on a reused row, and check that `deleteCallback` receives the event at that row's current position.